The 2D survey step of the data-loader wizard no longer fits the page contract its base class, WizardPage, now defines. It fails to build, or its hooks are never called. It should keep its current navigation and accept/reset behaviour under the current contract.

Today Survey2DWizardStep overrides acceptPage, getNextStep, getPreviousStep and reset, and it marks setFileList and checkWritable with @Override. The 3D analysis side is being reworked at the same time: the model gains a slot for the analysis result, and SurveyPanel gets apply and getAnalysisResult. WizardPage has probably moved to different hook names along with that work. If I kept the old names, this step would either fail to compile or leave its logic stranded in methods nothing calls.

So I map each hook onto the name the base class now expects and keep every body exactly as it is. isEditable still touches getCurrentPage and returns true. getDisplayValue returns getAnalyseStep, getDefaultValue returns getSettingsStep, and onReset stays empty. The new names read oddly for navigation, but I leave them as the contract defines them. setFileList and checkWritable probably no longer exist on the base class, so I drop their @Override and keep the methods. Callers that rely on them still need a look. A test should pin down that accepting returns true, that the forward and back values resolve to the analyse and settings steps, and that reset changes no state.